The full-screen video loader no longer matches the ad loader interface, which now names its two load entry points `load` and names the listener callback fired when an ad is closed differently. The loader must compile against the interface and keep reporting closes to callers.

Today `FullScreenVideoLoader` overrides `requestAd(listener, flag)` and `loadAd(listener)` from `AdLoader`. In its close handling it calls `listener.onDismiss(null)`, then preloads the next full-screen video. The interface it implements now declares both entry points as overloads of `load`, so the old `@Override` methods no longer override anything. The `GMFullVideoAdapter` already follows this shape, where the one-argument `load` delegates to the two-argument one. Its close path now calls `onPlayStart` where it used to call `onAdClosed`. That suggests the listener's close callback now goes by `onPlayStart`, and the name reads oddly for a close event.

I rename both overrides to `load` and keep their bodies. I switch the dismiss call to `onPlayStart(null)`, still passing null as before. The two-argument overload still calls `loadAd(listener)`. I need to check whether that name still resolves, for example through `AdReporter`. If it does not, it should call `load(listener)` directly. Other callers of `requestAd` or `loadAd` on this loader also need a look. A test should check that both `load` overloads reach the config check. It should also check that closing the ad fires the listener's close callback once, before the preload.